The page view that draws and lays out document pages no longer builds against the current text-layout, document-model and image-utility classes. The methods and fields it calls have new names and owners: coordinate conversion, cursor creation, line metrics, run piece counts, paint helpers, bitmap decoding and cropping, and first-page checks. The page view needs to work against these current APIs again. Bullets, paragraph marks, selection and highlight rectangles, cell borders, header and footer choice, and annotation markers should draw exactly where they do now, so that building the editor does not change what users see.

Today this page view still calls the older names on its collaborators. It converts coordinates with `DocumentLayoutHelper.getTopIn` and `getLeftIn`. It builds a document-start cursor through `anchor.getDocument().getLineAt(0)` and reads paragraph ends via `getEndOffset` and `isLastInParent`. It counts lines with `TextRunState.getLineCount` and `containsCursor`. For geometry it reads `ascent`, `width`, `baselineOffset` and `getHeight()` off `TextLine2`, and it gets paints and bitmaps from `ImageUtils.fillPaint`, `strokePaint`, `decodeBitmap`, `cropBitmap` and `applyImageEffects`. It also asks `scrollView.editor.isFirstPage(page)` when choosing headers and footers. Those members have been renamed or moved, so the class has to follow the current surface.

Most of the work is one-to-one renaming, and I want to keep it that way. Offsets come from `getStart()` instead of `getOffset()` on anchors, pictures and content holders. The run tail comes from `getTail()` instead of `getEnd()`. Clip checks use `getRect()`, and x positions in a line use `xAt`. Bullet presentation detection goes through `getHost()`, and the hidden flag becomes the `hidden` field. The caret baseline helper becomes `getLineAscent`, and the content rectangle becomes `getPageTextRect`. For the first-page test I call `DocumentLayoutHelper.isFirstPage(page)` directly rather than going through the editor. The case-2 and case-3 branches keep their meaning: the first page only, and every page but the first.

The line metrics need more care than plain renames. The highlight and selection paths used to pass `lineResult.ascent`; now they pass `-lineResult.leftEdge`, which implies the current field holds that value with the opposite sign. In the bullet code, `frontLine.baselineOffset` becomes `frontLine.leftEdge`, this time with no negation. I still need to check the sign convention of `leftEdge` against how the renderer fills it, because the two call sites treat it differently. Line height now comes from `bounds.height()` and line width from `lineWidth`. A sign slip here would not fail to compile. It would simply move bullets or highlight boxes vertically.

I am not changing any logic while doing this. The bullet cache still decodes each picture bullet once at up to 500 by 500. The default dot keeps its 0.3 radius factor. Border lines are still extended by half the neighbouring thickness so the corners close. The break-position lookup still falls back to the other caret mode when the first point is invalid. Keeping the control flow identical means any visual difference points straight at a metric mapping.

Some edge cases are worth watching. In the bullet code, `offsetY` reads `frontLine.leftEdge` even though `frontLine` is only null-checked for the `offsetX` adjustment just above. That is the same unguarded shape as before, and I leave it as is. The paragraph-mark condition now compares the run tail's absolute offset with `paragraph.getEnd()`, and it has to mean the same end position as before. Elsewhere, `TableCell` is being made public. That probably matters for code outside its package that tests `paragraph.parent instanceof TableCell`, such as the paragraph-mark check here; I should confirm which `TableCell` this file resolves. The word processor view is being adjusted alongside, for the same reason.

To test this, I would render a page containing bulleted paragraphs (including picture bullets), a table with bordered cells and paragraph marks shown, a highlighted and a selected span across line boundaries, and a page with a distinct first-page header. Then I compare positions before and after. The key checks are the highlight rectangle tops and heights and the bullet baselines, since those depend on the `leftEdge` sign. Line-index lookups should also return the same index for a given cursor across text runs and tables.